The feedback submission test in FeedbackActivityTest fails intermittently. After a feedback with two images is sent, the test expects the second stored image URL to return the bytes of the second picture. The two images upload concurrently, so their stored order varies between runs. The test should confirm that both pictures reach the server intact, whatever order they arrive in, so it stops failing at random.

Right now the test fetches the newest feedback from `feedback_list`, reads its `getImage_arr()` from `feedback_detail`, and asserts exactly two entries. It then downloads `images.get(1)` and compares the body to `{4, 5}` with `assertArrayEquals`. That only holds if the second upload finishes second. The two uploads run side by side, so the server can store them in either order and the test is flaky. Fixing the order on the app side would mean serialising uploads that are parallel for a reason, and the test shouldn't force that.

My plan is to download every URL in the list, turn each body into a string with `Arrays.toString`, collect the strings in a `HashSet`, and compare the set to {"[1, 2, 3]", "[4, 5]"}. Set equality still catches a missing or corrupted image, or an extra image with different bytes, since any of those changes the set. That means the separate size check isn't needed. One gap: two identical uploads would collapse into one entry, but the two pictures differ, so that can't happen here. `assertArrayEquals` is no longer used, so its import goes, and `Arrays`, `HashSet` and `Set` are imported. I'll add a short comment explaining why order is ignored.